The SDK's background thread pool is a class named `jh` with a single method `a`, and the QR code helpers sit in a class `kt` with methods `c`, `d` and `f`. Call sites such as `startReceiveCard` in PayCenterActivity read as noise. These helpers should have names that say what they do, so callers are readable without opening the class.

Today `jh.a` hands a Runnable to a static cached thread pool. PayCenterActivity uses it to run the CardReceiver in `startReceiveCard`, and QRCodeActivity uses it for the Alipay code, card and auth tasks. The name tells a reader nothing, and the comment above the call has to explain that the work runs on a pool thread. I am renaming the class to BackgroundExecutor and the method to `execute`, which matches the ExecutorService call it wraps. I am not giving callers the ExecutorService directly, because that would spread the pool's setup to every caller. The same cleanup applies to `kt`. It becomes QrCodeUtil, with `writeQrFile`, `encodeMatrix` and `drawMatrix` for `d`, `f` and `c`. The internal call inside `writeQrFile`, the javadoc mention of `c`, and the QRCodeActivity comment about the "true" string all have to be updated too.

This is a pure rename and behaviour does not change. The listeners are still called off the main thread, so that comment stays. Every import and call of the old names has to move in the same step, or the build breaks. A grep for `jh.` and `kt.` across the project still needs doing. No new test is needed beyond compiling and checking that the card receive and QR flows still run.